The class that captures the arguments of one ContentProviderNative.onTransact call uses field and parameter types whose names are unclear or misleading. Padding values are typed as BluetoothAdapter, the composer as fO, the modifier as Modifier2, and the alignment and arrangement values as nested types of Alignment3 and FreezePeriod. This makes the holder hard to read and hard to check against the call it replays. It should be typed with the real Jetpack Compose runtime, UI and layout types, in line with the sibling holders and call sites being updated alongside it.

Today ContentInsertHandler stores seventeen captured values in declaration order. Its invoke casts the first argument to fO and passes everything to ContentProviderNative.onTransact, with the composer last. Reading the code beside the sibling classes, the types line up with Compose. fO is the Composer, Modifier2 is Modifier and BluetoothAdapter is PaddingValues. Alignment3.Activity and Alignment3.TaskDescription are Alignment.Horizontal and Alignment.Vertical. FreezePeriod.VoiceInteractor and FreezePeriod.TaskDescription are Arrangement.Vertical and Arrangement.Horizontal. ActivityInfo.lazyVerticalGrid already pairs a voiceInteractor with Arrangement.Vertical and a taskDescription with Arrangement.Horizontal, and ScanResult maps the same way, so I follow that mapping.

I change only types and imports, not field or parameter names. Names like adapter, activity, interactor and description are misleading now. But they are public fields, and renaming them would spread into every reader, so that can be done on its own later. RestrictionEntry, ActivityTransitionState and DHPublicKeySpec keep their unclear types here. I have no confident mapping for them, and guessing would be worse than leaving them. I also rule out adapter or wrapper classes, since the goal is that this holder and onTransact agree on the same library types.

The main dependency is ContentProviderNative.onTransact. Its parameter list has to take these exact Compose types in the same order, or the forwarding call stops compiling. That signature still needs a look as part of this work, and so does every place that builds a ContentInsertHandler. The cast in invoke still throws ClassCastException when the first argument is not a Composer, which is no change in behaviour. A test should build the handler with known values and call invoke with a composer. It should then check that onTransact receives each captured value in declaration order, with the composer after the seventeen fields. A build of the whole module confirms the type mapping is consistent across the holders.